The home-screen tests repeat the same wordy Robolectric boilerplate every time a tap launches another screen: they build the started activity from its intent, set it up, and get it. They also extend a home-specific base class. I want these tests moved onto the shared app test base and given one short, uniform way to follow a launched screen, so each test reads as a user flow.

Right now VersionCheckTest extends HomeTestBase. Whenever a tap starts another screen, it writes Robolectric.buildActivity(X.class, started(X.class)).setup().get() by hand. It does this for DistanceSettingActivty and then for RuanjianfuwuActivty. DutyTest, SettingsTest, AnnouncementsTest and CustomerHomeTest all repeat the same chain. That is noise, and it invites drift if one test ever forgets setup(). I'll move the tests to org.oblator.com.AppTestBase and replace each chain with opened(X.class). That helper should take the intent the previous screen started, build that activity, set it up and return it. I'm not adding a local helper in each test class, because the pattern is the same everywhere and belongs in the shared base. That base probably also needs homeFromStart, signedIn, socketService, tap, text and waitUntil. I still need to check that it provides them all before the switch.

The Robolectric import then goes unused in these classes. The ActivityController import stays wherever home.get() is still used. The behaviour must stay identical: VersionCheckTest still expects "当前版本:1.0" and the second update dialog on the service page. SocketLinkTest, which also moves to AppTestBase, now also waits until IndexActivty.iBackService is non-null before it relies on the relay.